The word-click callback in the unit list adapter names its first parameter `position1`. That name says nothing about its meaning, which is the clicked word's index within the unit, and sits confusingly next to the row's own `position`. Rename it to something descriptive, keeping behaviour unchanged, as part of a broader cleanup of meaningless parameter and variable names.

In the bind method, a new WordsAdapter is built for each row. Its lambda captures the row's `position` as the unit index and receives the clicked word's index as `position1`. It then passes both to `selectCourse`, which clears every selection before marking the clicked word, and shows a toast when `getBookId()` is empty. With `position` and `position1` side by side, it is easy to swap them or misread which one is the unit. I am renaming the parameter to `wordPosition` and updating the explanatory comment to match. I keep the row's `position` as it is, because it is the adapter's own bind parameter.

This is a pure rename with no behavioural effect. Only the lambda's use of it and the comment change, since the parameter is local to the lambda. The same cleanup applies elsewhere. Similar lambdas get `coursePosition`, page listeners get `position` and `state` instead of `arg0`, and numbered locals get meaningful names. No new test is needed beyond confirming that selecting a word still selects that word in the right unit.